Image decoding in CalibSurfaceView leaks resources. The input streams opened to read image bounds and to decode the image are never closed, and the region decoder is never released. Repeated loads of large images can exhaust file handles and native memory, so these resources should be freed once decoding is done.

When the view reads the image size, it opens an InputStream and runs BitmapFactory.decodeStream with bounds-only options. It then reads outHeight and outWidth, but it never closes that stream. In the decode path, the non-region branch overwrites `is` with a fresh FileInputStream without closing the one already held, so that earlier stream is simply dropped. The BitmapRegionDecoder, when one is created, is never recycled either, so its native memory lives until finalization.

I will close the bounds stream right after decodeStream. In the fallback branch I will close the old stream before reopening the file. Because close throws IOException, I need to widen the catch from FileNotFoundException to IOException. After either branch I will recycle the decoder if it is non-null. I still need to check what happens to `is` later in the method. If it is used or closed further down, closing it here must not break that. A test should load an image repeatedly through both the region and the fallback paths and check that the decoded bitmap's dimensions are still correct.